The generated JCE structs in tv.master.jce.YaoGuo, AuthThirdInfo among them, are written against single-letter classes and methods of the taf jce library: b, c, d, e and methods like a and c. They should use the library's descriptive names instead: JceOutputStream, JceInputStream, JceDisplayer and JceUtil, with write, read, readString, display and equals. Today nobody can tell from reading writeTo or readFrom which call handles strings and which handles numbers. This struct should move along with AuthOwnInfo, SessionInfo, UpdateCredentialReq and the rest of the package. The wire format, field numbering and equality behaviour must stay as they are.

Right now AuthThirdInfo imports b, c, d and e from com.duowan.taf.jce. writeTo takes a d. In it, numeric fields go through _os.a and non-null strings through _os.c, with tags 0 through 9. readFrom takes a c. It reads numbers with _is.a(current, tag, false) and strings with _is.a(tag, false), and each result goes through the matching setter. display builds a b over the StringBuilder and calls a for every field. equals chains e.a across all ten fields. The logic itself is fine. The problem is that the names say nothing: a on the output stream means "write a number", c means "write a string", and the two overloads of a on the input stream differ only in whether a current value is passed.

AuthOwnInfo, SessionInfo and UpdateCredentialReq are moving to the named API in the same sweep, so this file should match them. Otherwise the package is left half on one vocabulary and half on the other. I map each call by role, not by letter. On JceOutputStream, both a and c become write, because overloading picks the int, long or String version. On JceInputStream, the numeric read keeps the default-value form as read(value, tag, false), and the string read becomes readString(tag, false). On JceDisplayer, every a becomes display. On JceUtil, e.a becomes equals.

I considered keeping the short classes and adding thin named wrappers, but that only adds indirection. Fully qualified names, as SessionInfo uses, would also work. Plain imports match AuthOwnInfo and UpdateCredentialReq and keep the long equals line readable, so I use imports here.

The edge cases sit in the string handling. The null checks before each string write stay exactly where they are, so a null sIdentifier, sToken, sSalt, sRegisterIp or sLoginIp is still left out of the output. The int and long fields are still always written. Collapsing a and c into one write name is safe only because Java picks the overload from the static type. eAuthType, iExpiredTime, iRegisterTime and iLoginTime are ints, lUserId is a long, and the rest are Strings, so each call still lands on its intended method.

In equals, AuthOwnInfo casts its string arguments to Object. Here the strings are passed uncast, as they were to e.a before. That resolves as long as JceUtil.equals has a suitable overload, which probably holds because the other structs use it for the same types. The tags 0 through 9 and the false "not required" flags stay as they are, so the wire format is unchanged.

A test should build an AuthThirdInfo with every field set, write it to a JceOutputStream, and read it back with readFrom. It should then assert equals, field by field, against the original. A second case should leave one or two strings null and check that they come back null while the numbers survive. A display check should confirm each field name still appears. The cross-file risk is any other class in the package that still refers to b, c, d or e, so I need to search the package for leftover imports before the build.